The helper that loads and shows an interstitial ad is named with a misspelling, `intersitial`, and comments repeat the typo. It should be spelled "interstitial" everywhere it is defined, called and mentioned. Consistent naming keeps the ad code easy to search and read.

NextChapterAction calls `intersitial(mainActivity, loadinDialogAds.element)` in two places. The first is when the stored AD_KEY timestamp is 0L, meaning none has been recorded yet. The second is when the elapsed duration reaches the `R.string.Intertial` threshold. The nearby comment also spells it "intersitial". The function itself is defined with that misspelling, so fixing only the call sites would not compile. The definition has to be renamed to `interstitial`, and every caller has to change with it, including PreviousChapterAction and its comments.

This is purely a rename. The ad timing logic, the AD_KEY reset and the `>=` threshold comparison stay as they are. I am leaving the `R.string.Intertial` resource name alone because renaming it would touch resources as well. Other files may still call the old name, so the build is the real check. A search for "intersitial" should come back empty. No behavioural test is needed beyond a successful compile.